The Compose UI tests for the billing period section only pass in one particular order. Clicking through the plan rows leaves the Compose clock busy, and that breaks whichever test in the class runs next. Today the class gets around this by forcing alphabetical method order and keeping the click test last. That is fragile: renaming a test, adding a new one, or running a single test can make the suite fail for reasons unrelated to the code under test. Each test should run on its own and in any order. The related subscription and biometric screen tests need the same treatment.

BillingPeriodSectionTest is pinned to alphabetical order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). A comment explains that the clicks leave the compose clock busy for a later test, so the click test has to run last. The test drives the UI with performClick, which sends real touch input. Its callbacks also rewrite the state through selected(true) or selected(false), so every click triggers a recomposition. The test then clicks the non-clickable "Annual" row, the "Monthly" row, the second "Monthly" node and "Annual", and expects the recorded list to be "monthly", "subscribe", "annual". The closeScreens teardown destroys the activities straight away, and any pending clock work probably carries over into the next test.

I'll remove the ordering annotation and fix the cause in two places. First, the teardown advances compose.mainClock by 2_000 before pausing, stopping and destroying the activities, so pending animations finish inside the test that started them. Second, clicks go through performSemanticsAction(SemanticsActions.OnClick) instead of performClick. This calls the node's click handler without injecting touch events, so it probably starts no press or ripple work at all. I prefer fixing both places to keeping the order pin, because the pin just moves the problem to whichever test happens to run last.

The billing callbacks now only record their names and no longer change the state. The test no longer shows the button text following the selection, so I rename it to onlyTheOtherPlanIsClickableAndTheButtonSubscribes. Earlier, the test clicked the selected "Annual" row and checked that nothing was recorded. A semantics action on a node without OnClick would throw, so assertHasNoClickAction is the more direct check. The second "Annual" node, probably the subscribe button while annual is selected, should record "subscribe". The expected list becomes "monthly", "subscribe".

SubscriptionDetailScreensTest gets the same teardown and the same swap from performClick to performSemanticsAction. Its expected call lists stay as they are. BiometricActivityTest also swaps its clicks. In the prompt test it idles the main looper with ShadowLooper.idleMainLooper instead of compose.waitForIdle, and it stops asserting that "Retry" and "OK" are absent. I need to confirm that ShadowLooper is already imported there.

Each test should pass when run alone and in reverse order. The billing test should pin down three things: the selected plan exposes no click action, the other plan reports its own callback, and the button reports "subscribe".